The speech bubble no longer fits the framework around it. A naming pass renamed members of its text base class, its valued-widget interface and the interface screen, and the bubble still uses the old names, so it cannot build. Its page-turn notification also goes through a different path from the other widgets. I want the bubble brought in line so it compiles and reports a page turn the same way its sibling widgets report actions. Paging, the "more" marker, the tail and the death-scene input lock should behave exactly as before.

The bubble extends PagedText and implements Valued. It still refers to inherited fields under their old names: pageLines, paged, firstLine, textWidth, lastLine and anchor. Its Valued methods use the old names getValue, getMinimum, increase, decrease and select. The constructor clears keys through GameCanvas.keys.reset(). On the first select it notifies through InterfaceScreen.getActive().showMenu, passing the item list's screen id, its selected index and an action id. The neighbouring widgets now use the new vocabulary. ListMenu implements getPoints, getRank and isActive, and the class formerly named w is now InterfaceScreen. So the bubble has to follow.

Most of this is a mechanical rename that keeps behaviour. pageLines becomes visibleLines, paged becomes layoutDone, firstLine becomes scrollOffset, textWidth becomes maxWidth, lastLine becomes lastDrawn and anchor becomes alignment. I'll keep every expression otherwise identical. The box width is still maxWidth + 6, the tail still shows only when lines <= 5, and the more marker still shows only in mode 0 while shownLines < lineCount. The Valued methods map to getPoints, getRank, moveDown, moveUp and isActive. getPoints returns 0, getRank returns Integer.MIN_VALUE, and the two move methods stay empty.

The notification is the part that needs thought. I could find whatever showMenu became and keep passing item-list data. But ImageLabel, ListMenu and TwinReelPanel all converge on InterfaceScreen.getSaveData().handleNotify, with the parent's getOwnerWidth(), the parent's gap, parentAlignment, an index and the widget itself. Matching that exactly, with -1 as the index like ImageLabel, keeps one dispatch path for every widget. It also drops the bubble's private reliance on items and actionId. I still need to confirm that parent and parentAlignment are set on a speech bubble before isActive can run, since the old code did not read them.

The key reset needs the same care. I'll move it to Screen.getCurrent().reset(), which I take to be the current owner of pending key state, but I should check that reset on the current screen clears the same presses the old call did. The comment's intent stays the same: a press made before the bubble existed must not count as input on it. The first isActive call must still set mode to 1, set visibleLines to lineCount - scrollOffset and set DeathScene.inputEnabled to true before notifying. Later calls return false. I also have to make sure nothing else still calls the bubble's old method names. Callers probably go through Valued, so the interface rename should cover them, but that still needs a look.

A test should build a bubble whose text has more lines than fit on one page. Before isActive, the more marker should be drawn on the last drawn line. After one isActive call, mode should be 1, DeathScene.inputEnabled should be true, and the return value should be what handleNotify returned. A second call should return false. A single-page bubble should return false from isActive straight away. getPoints and getRank should return 0 and Integer.MIN_VALUE.